The factory for AuthRequiredEntryViewModel names its single constructor and create() parameter just "provider", so a reader has to trace through to the field to learn what it carries. The parameter should say what it holds, matching the field it fills, so the wiring reads clearly.

Today AuthRequiredEntryViewModel_Factory takes one untyped Provider, named "provider", in both its private constructor and its static create(). The constructor stores it in sessionLocalDataSourceProvider, and newInstance takes a SessionLocalDataSource. Because Provider is raw, the generic name says nothing about what is expected. A wrong argument would still compile and probably fail only at a cast in get(). The neighbouring MainShellViewModel_Factory has the same problem and gets the same rename at the same time. There its Javadoc warns that a swap compiles and only fails at the casts in get().

I will rename the parameter to sessionLocalDataSourceProvider in both places, matching the field. I could add generic type arguments instead, but that changes signatures for callers. A rename is purely local: there is one parameter and one caller path through create(), and behaviour does not change. No test is needed beyond the existing compile, and callers of create() need no update.